SyncSchemaManager has accumulated alias methods that only forward to RealmHelper: getRealm, openRealm, queryOne, findFirst, findFirstByField, deleteByField, save, plus reset, initialize and start that just call sync. Remove these redundant aliases and have callers use the underlying helper methods directly, so each operation has one obvious name.

Today SyncSchemaManager wraps RealmHelper with thin aliases. getRealm and openRealm both return getCorpRealm. queryOne and findFirst both call findCopyByLong. findFirstByField calls findCopyByString, deleteByField calls deleteFirst, and save calls saveObject. reset, initialize and start all just call sync. None of these adds behaviour, so each call site hides which real operation it performs. I am deleting them, along with the now-unused Realm and RealmObject imports. In the upload presenter, both the try-with-resources block that reads SyncLog ids and uploadOrderById move from getRealm to getCorpRealm.

getCorpRealm can return null while no company is configured, and so could the old getRealm. Null handling at each call site therefore stays as it was. Every caller of the removed names has to move. The other managers, OfflineSyncLoader and DataManager change the same way, and any remaining callers of reset, initialize or start should probably call sync. The build failing is the main check. A test should show that upload still reads from the company store and closes each Realm on the thread that opened it.